When the browser opens the quick-access add screen from a page, the edit dialog starts out empty, so the user has to retype the page's address and title. The dialog should open already filled with the page it was started from, ready to save.

QuickAdd's onCreate builds a DialogQuickEdit for a new site but passes null for the path and the name, so nothing the browser sends along reaches the form. The browser starts this screen from a page, and the page's address and title should come in on the starting intent. I will read them as the string extras "EXTRA_PATH" and "EXTRA_NAME" and pass them straight into the constructor slots that now get nulls. The browser has to send them under those exact keys, so that side probably needs a look. If an extra is missing, getStringExtra returns null, so the dialog behaves as it does now. Doing this in the constructor call means the dialog already has the values when it first draws, so I do not have to set its fields afterwards. I will also update the class comment to name the two extras.

A Robolectric test should build QuickAdd with an intent that carries both extras. It should check that urlText and nameText hold them, then click applyView and wait for the activity to finish. It should then assert RESULT_OK, that DbBookQuick has the path, and that the first saved entry has the given title.